The map screens need some behaviour fixed, and tests should hold it in place. On the single-vehicle map in live mode, the playback-only controls should stay hidden: the animation, events, seek bar, geofence and speed buttons. When someone opens a playback path and then taps back to live, the drawn path should leave the map. Only the vehicle's current marker should remain. With location permission granted, every map screen should show the phone's own location. The all-devices and single-vehicle info windows should also give the distance from the phone. Each device marker on the overview should be coloured by its state.

The per-device test already checks the "Distance from you: 1.11 km" line. It does this by granting ACCESS_FINE_LOCATION on the application shadow and feeding a GPS last-known location through the LocationManager shadow, with the setup written out inline. The all-devices and per-event screens now need the same precondition for their own location tests. So I move that setup into a helper in MapScreens that takes a latitude and longitude. A test then states where the phone is in one line before it opens a screen. Copying the block into three test classes is the other obvious option, and it would drift. Once the helper exists, this file no longer uses the Context, Location and LocationManager imports, so they go.

The distance line in the info window does not prove that the map shows the blue dot. For that I need the probe to expose whether my-location is enabled on the fake map. Each permission test should assert myLocationEnabled() as well as the distance text. Then a screen that works out the distance but never turns on the layer still fails.

For the per-device screen I want two more tests. First, in live mode the path animation, event show/hide, boxed vertical seek bar, geofence and path speed controls must all be GONE. They only make sense during playback. Second, the round trip: tap the path button, choose "Default range", then tap the current button. The playback polyline must be cleared, not left under the live view. I wait with settleUntil until a marker reappears, because the live reload is asynchronous. Then I expect zero polylines and exactly one marker, at latitude 12.9716 within 1e-9. That latitude matters because the single marker has to be the live vehicle position, not a playback point left over from the path.

On the overview, the state flag is the claim I want pinned down: moving is green, stopped with ignition on is yellow, stopped is red. I check this by reading the centre pixel of each marker's icon bitmap. That tests the colour actually drawn rather than an internal state value.